The reply decoders in the protocol package are hard to read and carry dead weight. In CardGroupReply and its sibling reply classes, loop counters have unclear numbered names like i2 and i3. Values get copied through needless temporary locals. Each class also overrides copyFrom with a body that calls super and then does nothing. Please clean these classes up so they read plainly. Wire decoding must not change: the same bytes must be consumed in the same order, and the same fields must end up filled.

In CardGroupReply the decode method reads three handSizes ints, three bonusCounts ints, then three ints truncated to bytes as actualSizes. It then walks three 23-byte groups, keeping the first actualSizes[i] bytes as Byte elements in fresh Vectors and skipping the rest. The loop counters are named i2 through i5 for no visible reason. Each kept byte goes through an int local before being cast back to byte. The copyFrom override calls super.copyFrom, returns on null, and then has an empty instanceof branch, so it adds nothing beyond the inherited method.

I'll rename every counter to i, which is fine because each loop scopes its own variable. I'll pass in.readByte() straight into new Byte, since the int round trip and the cast back to byte give the same value. I'll delete the copyFrom override outright, because removing an override that only calls super leaves the behaviour as it was. The same cleanup applies to the siblings that share the pattern: PlayerCardsReply, DeskInfoReply, RoomListResponse, NameReply and the others. In DeskInfoReply the unused readInt assignments and empty if blocks become bare in.readIntLE() calls, so the position still advances. In RoomListResponse I'll give c2 a meaningful name.

Edge cases must hold: an actualSizes value of 23 or more keeps all 23 bytes, and zero or negative keeps none. A test should feed a fixed buffer and check the group contents, the handSizes and bonusCounts values, and the total bytes consumed, both before and after the cleanup.